Wind turbines never spin up. A rotor that starts at rest stays at zero even in strong wind, and a rotor that is already turning jumps to one small fixed value instead of building up speed gradually. Turbines should speed up step by step toward the wind strength, and slow down when the wind is weak.

In the update, the current code computes expectedSpeed from the wind strength, scaled by MAX_SPEED. The branch that picks between slowing and speeding checks this.speed, not expectedSpeed. Below 0.2 the rotor only loses SPEED_DIFFERENCE, floored at zero. So a rotor at rest never leaves that branch. In the other branch, the new speed is just the signed step (sign of expectedSpeed minus speed, times SPEED_DIFFERENCE, effect and the blade's energy efficiency), clamped to between 0 and MAX_SPEED times 3. It is not added to the current speed, so the rotor collapses to one tiny value or to zero.

I'll make two fixes. The threshold will test expectedSpeed, so weak wind decelerates the rotor. The clamped step will be added to this.speed, so the rotor steps toward the wind speed. Calm wind should still decelerate to zero and never go negative. The clamp stays as it is. A test should start at zero in strong wind and check that speed rises by one step per update and then settles near expectedSpeed. A second test should check that weak wind brings the rotor down to zero. With a step this size the speed probably flips back and forth around the target, and I'll keep an eye on that.